The move-documents service test hardcodes the Dublin Core property names for the created date and the title as string literals, while its document types already come from shared constants. It should use the project's shared property-name constants, so a rename cannot leave the test out of sync.

The test's `create` helper writes the creation date through the raw string "dc:created". One assertion reads the month folder's title through "dc:title" and expects "03". Every document type in the test, such as `LM_YEAR_DOCTYPE`, `LM_MONTH_DOCTYPE`, `LM_DAY_DOCTYPE` and `LM_CONTENT_DOCTYPE`, already comes from constants. These two literals are the odd ones out. If the service reads the date through a constant and that value ever changes, the test would still set the old property, and it would fail in a confusing way or test the wrong thing.

I'll switch both literals to the existing constants for the created-date and title properties. They probably live beside the `LM_*` doctype constants. I still need to check how those are imported: if it's a static wildcard import, nothing more is needed, otherwise I add the two static imports. The values themselves don't change, so the test's behaviour and assertions stay the same. The scheduler firing "moveUploadedDocuments" and the expected 2026/03/07 folder layout are untouched. Nothing new needs testing; the existing test should simply keep passing.